The app context info only reports location as a country code and locality, taken from an Address object. Callers want to hand over a single address as plain text and have it reported whole, so the context string carries the full readable address rather than two fragments.

Today AppContextInfoUtil keeps an Address and, when it is set, the serialising method writes two properties, "countryCode" and "locality", from its getters. That ties the utility to the platform Address type. It also means everything else in the address is dropped. Callers that already have a formatted address string cannot use it without building an Address first. I'd rather store what callers actually have.

I'm changing the field and setAddress to take a String and writing it under one "address" key, keeping the existing null guard so nothing is written when it is unset. The shape of the output changes: "countryCode" and "locality" disappear. Anything reading those keys probably needs a look, along with every setAddress caller, which must now pass text. The Address import may become unused. A test should pin down that a set address appears verbatim under "address", that no address key appears when unset, and that "loc_latlng" is still written as before.